Two problems in the VIN clipping screen. If the user leaves before the recognition service finishes connecting, the binding is never released, so the service connection leaks past the activity. Also, when saving the cropped image fails, the loading dialog stays up forever and the user gets no feedback. The screen should always release its binding on destroy and should report a failed crop.

Right now onDestroy calls unbindService only when recogBinder is non-null, and recogBinder only gets set once onServiceConnected fires. bindService, though, registers the connection as soon as it returns true. If the activity is destroyed in the window between binding and connecting, the connection is never unbound. The fix is to track whether the bind itself succeeded. I'll store bindService's return value in a serviceBound field and unbind on that. The bind is still skipped when recogBinder is already set, so serviceBound stays false in that case.

Separately, in the crop handler, when saveCroppedBitmap returns null, nothing happens after the loading dialog was shown. I'll add an else branch that posts to the main thread through RxUtils.runOnMain. It dismisses loadingDialog and shows a "识别失败" toast. This callback may run off the main thread, so the UI work has to be marshalled.

A test should destroy the activity before onServiceConnected and check that unbindService is called. It should also force a null cropped path and check that the dialog is dismissed and the toast appears.